The format probes and other classes get resource IDs through a hand-maintained `app.init2.AppResources` holder. It has inconsistent inner class names (`drawable` in some places, `Drawable2` in others), which lets those IDs drift from the real generated resources. Code should use the app's own resource references directly.

In `GifPreviewer`, the constructor registers a single GIF `MediaFormat`. Its icon comes from `AppResources.drawable.ic_launcher_background`, and the import comes from `app.init2.AppResources`. Sibling classes reach the same icon in different ways. `PngPreviewer` and `OfficeDocumentDetector` use `AppResources.drawable`. `Mp4Probe`, `AmrProbe`, `ZipDocFormat` and `Mp3MetadataExtractor` use `AppResources.Drawable2`. Others go through `Color2`, `StringRes`, `StyleRes` and `LayoutRes`. The indirection adds nothing, and an ID copied by hand can go stale.

I'll import `cn.zalmevex.ocr.scanner.R` and use `R.drawable.ic_launcher_background` here. Every other argument (type 0, the flags, "GIF", the description, "image/gif") stays the same. The same swap goes into the other probes and into the presenters and dialogs. That covers `R.color.bg_white`, `R.string.toast_copy_comment_suc`, `R.style.transit_dialog` and `R.layout.dialog_transit`.

Things still to check:
- The generated `R` package must match the application namespace.
- Each named resource must exist there.
- Whether `AppResources` has other users before I drop it.

A test should confirm that the GIF format's icon ID equals `R.drawable.ic_launcher_background`.